The onboarding screen is switched off in the app's dependency wiring. The application component has no way to hand out an onboarding subcomponent, so OnBoardingActivity cannot be wired up or run through the normal graph. The screen should be available again. A first-time user should see the short intro movie with its progress bar and pause and play controls, and closing it should lead straight into recording. It should be wired like the library, record and other screens, so it can be exercised in Robolectric tests.

The hand-written ApplicationComponentImpl already has factory methods and inner subcomponent classes for library, record, report, animation and the other screens. The onboarding pieces are all present but commented out behind a "[screen:onboarding]" marker. That covers the OnBoardingActivity import, the onBoardingComponent(OnBoardingModule) override, and the OnBoardingComponentImpl inner class with its constructor and inject method. The matching abstract method in the ApplicationComponent interface is commented out the same way. So no onboarding component can be obtained, and the activity has nothing to inject it.

The fix is to bring those pieces back exactly as they were written, in step across both files. The override must not exist without the interface method, and the interface method must not exist without an implementation, or the build breaks. I'd rather restore them than write new wiring, because the commented code already follows the pattern of its neighbours. OnBoardingComponentImpl keeps the module in a field, and Preconditions.checkNotNull rejects a null module at construction. The inject method stays empty, which probably means the activity needs nothing injected yet, so there is no provider to add. The splash marker in the interface stays commented, because that screen is separate work. I should also check whether OnBoardingModule and OnBoardingComponent themselves are active and not commented behind the same marker.

A Robolectric test should start OnBoardingActivity and pin down its behaviour. The progress bar max is 3000. Progress advances with the clock, to about 1000 after a second and about 1500 after a further half second of play. Pausing through the player view and the btnPause button freezes progress and shows btnPlay. btnClose finishes the activity and starts RecordVideoActivity. Choreographer frames should be paused so that the clock moves only under the test in 10 ms steps. A companion test for MoviePlayerActivity can reuse the onboarding movie asset to check that clips play back to back and that deleting a clip returns it to the timeline.